The phone-clean list adapter, which renders cleanable apps and their sub-items, does not read or build cleanly. It binds rows through view-holder calls with cryptic single-letter names, whose effect on the checkbox is unclear, and it reaches the clean-item node classes through a package and accessors that no longer match the node types the rest of the phone-clean module uses. The adapter should use the node classes and their accessors as the module now defines them, and the readable view-holder methods, so that the module builds and the checkbox behaviour is obvious to anyone maintaining it.

The adapter extends BaseMultiItemQuickAdapter and binds three row kinds. For the group row it walks the children, reads each CleanItem and works out whether everything is checked and whether a system child is present. For TYPE_CHILD it pulls a CleanItem out of a CleanItemNode to fill the name, size and icon. For TYPE_SUB_CHILD it pulls a CleanSubItem out of a CleanSubNode. It imports the three node classes from an adapter.node package and calls getCleanItem and getCleanSubItem on them. Those no longer line up with the node types the module uses, which live under adapter.entity and expose getAppInfo and getItem. On the sub-child row the checkbox is driven by holder.a and holder.c, and nothing about those names says what they do.

I mean to point the imports at the entity package and switch to getAppInfo and getItem. The returned types stay CleanItem and CleanSubItem, so the field reads on _item, cleanItem and cleanSubItem (checked, isSystem, name, size, icon, kind, ignored) keep compiling unchanged. I am not adding a shim that keeps the old accessor names alive on the nodes. The other adapters are moving to the same vocabulary, and two names for one accessor would only spread the confusion.

For the view-holder calls I go by the intent the surrounding comments state. The two-argument c(id, boolean) call ticks the box when the sub-item is not ignored, so it becomes setChecked with !cleanSubItem.ignored. The VirusResultAdapter uses the same mapping for its checkbox. The a(id, boolean) call here becomes setEnabled with kind != 0, which matches the "disabled" in the comment. It is not a blind rename: the same single letter maps to setGone in the virus adapter, so I read each call site on its own terms. The comment also says kind 0 gets a hidden checkbox, and setEnabled alone does not hide anything. I still need to check whether visibility is handled elsewhere for that row, or whether the comment needs to change.

The rest of the module has to agree. The node classes under entity must really expose getAppInfo and getItem with those return types, and any other caller of the old package or accessors has to move too. A useful test binds a sub-child row once with kind 0 and ignored false and once with a non-zero kind and ignored true. It then asserts the checkbox's enabled and checked states. It also checks that a group row whose children are all checked, one of them a system item, still reports both flags correctly.